The sarcophagus block's three-part logic is hard to follow because its local position and state names contradict each other and the part values they stand for. A variable called "back" is the head end in placement but the foot end in removal, "front" sometimes means the clicked middle block, and "middle" is used for the foot. Anyone tracing placement, validation, breaking or opening has to re-derive which block is which. The names should follow the HEAD, MIDDLE and FOOT parts consistently everywhere in the class, with no change to how the sarcophagus behaves in game.

The sarcophagus is three blocks in a line: MIDDLE at the clicked position, HEAD one step in the facing direction, and FOOT one step opposite. The code gets these positions right, but the local names do not say so. In the placement-state method the clicked position is called `frontPos`, the head position `backPos`, and the foot position `middlePos`. The placement callback repeats "back" for the head and "middle" for the foot. The shape check for a MIDDLE block reads `backState` and `middleState` while testing for HEAD and FOOT. The FOOT branch calls its neighbour `backState` while requiring it to be MIDDLE. The removal and opening code then flips the meaning: there `backPos` is middle minus facing, which is the foot, and `frontPos` is the head. So "back" means the head in three places and the foot in two. That is exactly the confusion that hides a real orientation bug when someone edits this later.

The cause is naming drift, not a logic fault. Each block of code is correct on its own terms. I am not going to reorder anything, add a helper, or change which offsets are used. A helper that returns the three positions is tempting, since `getMiddlePos` already exists and the removal and opening code share the same two offset lines. But that restructures the code, and the need here is only clarity. Renaming in place keeps the offset arithmetic visible where it is used, and it makes the two near-identical loops easy to compare by eye.

I will settle on one scheme and apply it everywhere in the class. The position one step along `facing` is `headPos` or `headState`. The one opposite `facing` is `footPos` or `footState`. The clicked or centre block is `pos` in placement and keeps `middlePos` in removal and opening, where it already means the real middle. In the FOOT branch of the shape check, the neighbour along facing becomes `middleState`. In the placement callback I will also rename `direction` to `facing`, so it reads like the other methods.

Behaviour has to stay identical. The placement-state method still checks that both neighbours are replaceable and inside the world border, then returns MIDDLE with the facing. The placement callback still writes HEAD with flag 19 and FOOT with flag 3, only on the server. Removal still skips the broken position and clears the others with flag 35, in the same foot, middle, head order. Opening still sets OPEN on each part that is this block and not yet open. The HEAD branch of the shape check needs no rename. I will watch that no condition loses or swaps a term, because the long boolean expressions in the shape check are where a slip would be easiest.

These are local variables, so nothing outside the class depends on them. The same naming cleanup is going through the other block classes, such as replacing `blockPos` or `state2` with role names. This file only needs to be consistent with itself.

Tests should pin down the geometry the names now describe. Placing facing north should put HEAD at the north neighbour and FOOT at the south one. Breaking any of the three parts should remove all three, with the container dropping from the middle. Triggering opening from any part should open all three. A structure with one part missing or turned should fail the shape check. These should pass before and after the rename, which is the point.